The message backup helper still logs through the old AppLogger utility, while the rest of the backup/restore app is moving all its logging onto one common logger. As long as this class stays on the old entry point, its messages about telephony provider version detection, address loading, thread-id lookup, inserts and queries for SMS/MMS/RCS don't follow the same path as the other modules. That makes backup and restore problems harder to trace from one log. Message-handling logs should go through the same shared logger as everything else, with the same tags, levels and text they have today.

MessageDbHelper imports com.oplus.backuprestore.common.utils.AppLogger and calls it in three ways. It uses info for progress lines such as "Init telephony provider version type.", "Querying sms..." and "Querying pdu...". It uses error when an address comes out empty, for example when a thread id is looked up by address or when the address cache or query by thread id returns nothing. It uses errorThrowable in the catch blocks around provider inserts (address, part, pdu, sms) and around the RCS queries (file transfer, group chat, group delivery, message). The tags are TAG, TAG_BACKUP and TAG_RESTORE, picked by whether the path is backup, restore or shared setup.

The need is consistency across the project, not a functional bug. Other files in the same effort are switching to com.oplus.backuprestore.common.utils.BackupLogger, including LegacyMessageDbHelper, which subclasses this class and overrides loadOneToOneAddresses. If I convert the subclass and leave the parent alone, the two halves of one feature log through different utilities. So this class has to move with it.

The approach is a straight swap: replace the import and rename every call site from AppLogger to BackupLogger. The method names, arguments, tags and messages all stay exactly the same. I could add a wrapper or a local alias that forwards to the new logger, but that would just add an indirection the rest of the code avoids. The other converted files call BackupLogger directly, so this class should too. I'm relying on BackupLogger offering info, error and errorThrowable with the same (String, String) and (String, String, Throwable) signatures. The converted siblings use info and errorThrowable, which supports that, but the compiler will confirm it. I'm also not changing any message text, even the awkward ones like "Inserting part... , error:". Some of the catch-block texts don't quite describe their own method: loadOneToOneAddresses reports "Query address for rcs message error." and loadCanonicalAddresses reports "Init conversation address map error.". Keeping the text identical keeps existing log searches working.

There are a few edge cases to be careful with. The catch blocks must keep their fallback behaviour: when version detection fails, versionType is still set to VERSION_TYPE_LEGACY, and the address, part and pdu insert helpers still set insertUri to null. The only thing changing is which logger receives the exception. The multi-line error call in getOrCreateThreadId concatenates the address set and message.toString(). It should stay one call so the output doesn't break into separate entries.

Beyond this file, I'll grep for any leftover AppLogger references in the message package, and check that the CursorExtensionsKt import is untouched. Since other modules are also dropping AppLogger, the old class may eventually become unused. Removing it belongs to whoever finishes the migration, though, and isn't in scope here.

There's little to unit test in a rename. The main check is that the module compiles. After that, a smoke run of an SMS/MMS backup and restore should show the same tagged lines ("Querying sms...", "Telephony provider version type is ...") coming through the new logger. Beyond that, a test could force a provider query to throw. It would then check that initVersionType still falls back to VERSION_TYPE_LEGACY and logs through errorThrowable, so the rename can't change behaviour.